The javadoc of MainThreadEffects is too narrow. It names only Room and IO threads and says the rule is for screens that navigate after a database call. OkHttp-resumed coroutines also run the screen's state writes and recomposition off the main thread. The comment should describe the real reach so that every screen test uses the rule.

MainThreadEffects is an IdlingResource that makes the compose test rule's effects (LaunchedEffect, rememberCoroutineScope) resume on the test's main thread, as the app's main dispatcher does. Its javadoc says that without it a coroutine resumed by a Room or IO thread keeps running there, so navigation and state writes happen off the main thread. It also says the class is used by tests whose screens navigate after a database call. That scope is too small. A coroutine resumed by an OkHttp callback escapes the same way, and the work that drifts off the main thread can include recomposition itself, not just navigation and state writes.

I am only rewording the comment. It should name OkHttp among the threads that can resume a coroutine, list recomposition among the work that runs off the main thread, and say the class is meant for screen tests in general. The note that queued effects run whenever the main looper is idled stays as it is. No code changes, so there is nothing new for a test to pin down. Which screen tests register the rule is worth checking separately.